On the channel forum, when the server answers the comment list with an error such as "No such channel", the comments page neither shows the load error nor offers a way to retry. The page is left with no error shown. The error view should appear on a first load, and tapping it should load the comments again once the server is back.

In ChannelForumFragment the comment response goes through a try block, and a NetReqException from a bad response header is only printed. The onError path already handles a failed request: it steps the page back for a "load more" and shows the empty view's error on other loads. A refused response skips both steps. I'll mirror that logic in the catch. If mLoadType is LOAD_TYPE_MORE and mPage is above 1, I decrement mPage so the same page is requested next time. If the load type is anything other than LOAD_TYPE_MORE, I call mEmptyView.showError(). Dismissing the load dialog after the try is unaffected. The retry path is probably already wired to the error view's tap, but that needs a look.

The test in ChannelForumFragmentTest should pin down the user-visible loop. It reaches into the fake server's store with ReflectionHelpers and removes the "channels" table so the server refuses the list. Opening Gift Talk's Comments should then show R.string.load_error. After the table is restored, tapping the error text should show "Comments(4 comments)" and the error should be gone.